The message methods of the instruction classes, such as ADDA, ADD, ADDX and ABCD, are hard to read and misleading. The first argument is documented and named as an "opcode", but it only sets how values are displayed. The second argument has the unclear name "kodeOutput". The brief form is chosen by comparing it against a bare literal 2. The decorator field has a cryptic two-letter name. Anyone writing a caller or a new instruction has to guess what to pass. The names and docs should say what the arguments mean, and the generated text must not change.

In AddA, message(int opcode) forwards to message(opcode, 2). The two-argument version builds a new InstructionDecorator from its first argument and stores it in the field mu. It then joins the instruction name, either msgBrief() or msgDetail(), the size statement and the CCR statement. msgBrief and msgDetail build their text through mu, using value, resultValue, nameOperand and nameResult. The behaviour is fine. The problem is that nothing in the code says what the inputs mean.

The first argument is not an opcode at all. It goes straight into the InstructionDecorator constructor, which formats the values, so it is the radix used to display them. The javadoc calling it "opcode of an instruction" sends readers the wrong way. The second argument, kodeOutput, is only ever tested with == 2, so 2 means brief and anything else means detail. That rule appears only as a magic number, twice in each class. Add, AddX and Abcd share the same pattern, so I should fix them all the same way rather than leave the family inconsistent.

I'll rename the parameters to radix and mode and the field to decorator, and update the javadoc to match. I'll also compare mode against a shared MSG_BRIEF constant on InstructionSet instead of the literal. Putting the constant on the base class, rather than in each subclass, gives callers one name to pass. The constant must equal 2, so any caller still passing the literal keeps getting the brief form. I'll check that where it is defined. Every other mode value should still fall through to msgDetail(), and the Abcd comment should say so. I'll keep the note that msgBrief and msgDetail read the field, so it must be assigned before they run. That ordering is the one real constraint in this method, and the rename must not weaken the warning.

The changes are pure renames plus the constant. The StringBuffer contents, the operator text such as " + " and " = ", and the detail sentences stay exactly as they are. Other callers of message across the project are probably passing 2 or a local equivalent. Those calls are worth a look so they can switch to the constant, and the remaining instruction classes outside this group may need the same treatment.

A test should pin the output, not the names. message(radix) should return the same string as message(radix, MSG_BRIEF). A mode other than MSG_BRIEF should produce the detail sentence. Calling the same instruction twice with different radixes should show the decorator being rebuilt per call rather than reusing an earlier one.